The binding classes declare their LiveData locals as raw types and cast each getValue() result back to Boolean or List<Program>. That causes raw-type and unchecked-cast warnings and hides type mismatches from the compiler. The reads of loading, refreshing and program-list values should be properly typed, with no casts.

In the main activity binding, the block guarded by dirtyFlags & 0xe reads viewModel.getLiveLoading() into a raw LiveData. It re-registers the observer through updateLiveDataRegistration(1, …) and then casts getValue() to Boolean. The raw type throws away the element type, so the cast is there only to recover it. A wrong getter type would surface as a ClassCastException at runtime, not as a compile error. The same pattern appears in the live-status binding and in the schedule list binding, for the program list, loading and refreshing, so I am fixing all of them together.

The fix is to declare each local with its element type, LiveData<Boolean> or LiveData<List<Program>>, and drop the casts. I keep the explicit local rather than inlining the getter, because the local is still needed for the registration call and the null check. This probably relies on getLiveLoading() and the other getters already returning parameterized LiveData; that still needs a check. Null handling must not change. A null view model still unregisters, and a null value still goes through safeUnbox or the size-zero check. A test should confirm that loading and empty-list states bind the same before and after, including when the view model is null.